The stop-transaction commit still sends fields named for another form (otherId, otherType, reason, remark, loginName). The backend now expects order-based fields: order number, order status, picture path, description and end cause. Until these match, ending a transaction cannot pass the right data.

Right now stopTransactionCommit in the presenter takes otherId, otherType, reason, remark and loginName and passes them unchanged to the retrofit service's stopTransactionCommit. The interface IStopTransactionAPresenter declares yet another set of names: houseSource, companyName, companyStar, companyComment, attachmentFileIds. Neither set describes what the endpoint now needs. I am renaming the parameters to orderNo, orderStatus, picPath, description and endCause in both the interface and the implementation, and passing them straight through in that order. The other presenters (entry voucher, descr, operation list, guest source) are being moved to order-based names in the same way, so this keeps the pattern consistent.

I am not adding validation. The comment is updated to say that nothing checks endCause or description. The retrofit service signature and the calling activity probably need matching updates so the positions line up. A test should confirm the five values reach the service in this order.